In the application-creation controller, the step that both the synchronous and the asynchronous create pipelines run before switching to the scheduler is named as if it fills in default options. Its own comment admits it does not. It only validates the nested storage requests. The misleading name makes the pipelines harder to read and maintain. It should be named for what it actually does.

Today both create endpoints map the request through validate and then through applyDefaultOptions before publishOn(scheduler). The Javadoc on applyDefaultOptions says no defaults are filled in. The method reads request.getStorages(), skips validation when the list is null, lets an empty list pass, and returns the same request object. The name points a reader toward defaulting logic that doesn't exist. The surrounding comment already calls this stage "the storage checks", so a rename costs little and brings the code in line with that description. I'm choosing validateStorageRequests because it says exactly what the body does. I'm renaming rather than moving the logic into validate so the separate stage before the scheduler switch stays visible in both pipelines.

Behaviour must stay identical. Both method references get updated. The Javadoc is trimmed to say the method validates nested storage requests and returns the same object. The method is private, but other files in the project may still refer to the old name in comments or docs, so that is worth a look. Existing tests should still show that a null storages list skips validation, an empty list passes unchanged, and invalid storage entries are rejected before the scheduler runs.